When a screen reached through the navigation graph opens, such as the door-permission list in the person and visitor editors, its data only loads once the fragment is resumed, though the page is already on screen once it starts. The list can appear empty for a moment, or be left before it ever fills, which can affect earlier door ticks and the doors saved. The data should load as soon as the page is shown. Pages in a ViewPager should still wait until they become the current page.

Today BaseLazyFreagment loads in onResume: if mLoaded is false and getView() is non-null, it sets mLoaded and calls onDataLazyLoad. That works for ViewPager pages, since a page other than the current one only resumes once it is selected. A fragment that a navigation graph shows is on screen once it is started, though, and resume can come later. So a page like the door list is visible and can be interacted with or backed out of before its data arrives. The person and visitor permission flows, where ticks must survive and be saved, probably depend on that list being filled.

I want to load earlier, in onViewStateRestored, which runs once the view exists and before start. That hook runs for ViewPager pages too, so I gate it on isMenuVisible(). A non-current ViewPager page has its menu hidden, so it still waits for its first onResume. I move the guard into a shared loadOnce used by both callbacks, so mLoaded keeps this to a single load. The getView() check still covers the case where the view has not been made. Tests should pin down that an earlier door tick stays checked after reopening the permission list. They should also check that the doors saved for a visitor and for an edited pool person include both the old door and the newly ticked one.